The download helper in AppUtils checks for a successful HTTP response by comparing the status code against a bare 200. The same pattern appears in other request code. Readers have to know what the number means. The checks should spell out "OK" by name so the intent is clear and consistent across the app, with no change in behaviour.

In AppUtils, the download code runs an HttpGet through DefaultHttpClient. It streams the entity to path + "/" + fileName only when resp.getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the number is a magic value. PostTask does the same thing with 200==status.getStatusCode(), and WebViewActivity passes a raw 0 to setBackgroundColor. The fix is a readability sweep rather than a bug fix.

Apache HttpClient is already on the classpath, so I'll use org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That keeps the constant next to the library that produced the status line, and I don't need to introduce my own constant. SC_OK is 200, so behaviour is identical. Non-200 responses still skip the write exactly as before, and the same import goes into PostTask. No new test is strictly needed. A download test should still show a 200 response writing the file and a non-200 response writing nothing.